In the event schedule list, and in the other schedule lists, rows sometimes show the wrong seat state when you scroll or when the list is drawn again. A session with seats may be missing its chair icon and seat count. An ended row may keep an old seat count. A status label can vanish from an open row. Every row should show only its own session's seat and status state.

RecyclerView reuses row views, but the bind code only ever changes state one way. When totalSeat is "0" it hides chair and seatinfo, but nothing shows them again for a row that has seats. So a view that last held a seatless session and is now bound to a forty-seat one keeps both hidden. The closed branch hides schedulestatusinfo when there is no seat count, yet the open path never makes it visible again. The closed branch also dims seatinfo but leaves whatever text a recycled view carried. The fix is to set each of these properties explicitly on each bind. I add an else that makes chair and seatinfo visible, set schedulestatusinfo visible before the open/closed test so the branches can hide it, and clear seatinfo's text on closed rows.

I could add resets in onViewRecycled instead, but setting values where they are decided keeps each row's state in one place. MyscheduleApater and SpeakerDetailScheduleAdapter have the same pattern. There I also reset the alphas to 1 before the test. Tests should check the rows after scrolling and redraws: seatless sessions followed by seated ones, ended rows next to open ones, and each row keeping its own chair, seat and alpha state after the list is drawn again.